The loaders and actions that wrap failing calls use several different failure wrappers and helpers. HomeRowsLoader uses core.Failure with results.ErrorLogger, other files use base.Failure with util.ErrorLogger or errors.ErrorLogger, and some use unclear short names. Each loader should create, check and rethrow failures through one standard Kotlin result mechanism. The drop-on-failure behaviour must stay exactly as it is, so the code is easier to read and stays consistent.

Today HomeRowsLoader's invokeSuspend calls ErrorLogger.throwOnFailure on the resumed value. For each row request it wraps EmbyClient.fetchItems in a try/catch, turns a throwable into an ErrorLogger.createFailure value, and treats anything that is an instance of core.Failure as null. A null or empty item list drops the row, and the surviving rows keep their order. The helper and failure class do the same job as Kotlin's own Result machinery, but under project names that differ from file to file. I'm moving to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, rather than consolidating onto one of the existing local helpers, because the standard types are what coroutine resumption values already use.

The control flow stays the same. Only the imports and the three call sites change, so a failed fetch still yields no row and an empty result still drops the row. The same swap is needed in EpisodesBySeasonLoader, ServerNameLoader, SearchItemsLoader, PermissionActions, AppListLoader, CastService and the other affected files. I still need to check whether the old helper classes have any remaining users. A test should make one row's fetch throw and another return an empty list, then assert that both are dropped and that the remaining rows keep their order.